Two problems in the Smaato mediation adapter. A banner request made while an earlier banner load is still outstanding returns without calling the mediation listener at all, so the mediation layer waits forever. An interstitial request whose server parameters contain a publisher id but no adspace id still goes ahead. Both cases should be reported to the listener as a failed ad request.

In the banner path, once both ids parse as positive, the code checks `bannerRequested`. If it is false, it cleans up the old ads, builds and loads a new banner, and sets the flag. If it is true, the method does nothing, and the comment says so. The mediation framework probably expects exactly one callback per request, so silence leaves that slot hanging. The sibling branch, for non-positive ids, already calls `impl.onFailedToReceiveAd()`. I'll add an else branch that does the same. I won't queue the request or cancel the in-flight load: the static `banner` reference is shared, and replacing it mid-load is the risk the flag exists to avoid. The comment gets updated too.

In `requestInterstitialAd`, only `PUBLISHER_ID` is checked before both values go through `Integer.valueOf(config.get(...).toString())`. A missing adspace id makes `config.get` return null and `toString` throw. Checking `ADSPACE_ID` as well turns that into the normal failure path, which I assume the existing else branch handles by failing the listener; that still needs a look. Non-numeric values would still throw, and I'll leave that alone here. Tests should pin down three things. A second banner request while the first is pending fails exactly once and does not touch the current banner. A completed load, success or failure, lets the next request through, since `onReceiveAd` clears the flag. A config missing adspaceid reports failure for the interstitial rather than throwing.